The M3U/XMLTV parser relies on episode-oriented normalisation helpers and loosely typed parameters. It should store channel names, programme titles and descriptions without control characters or surrounding blanks, and hand batches of library items to the caller through a clearly typed callback, so imported playlists and guides save clean text.

Today parseM3u takes a DescriptionState and a SuspendTaskLambda. Its flushBatch runs each pending item through EpisodeUtils.normalizeItem before emitting, and the XMLTV branch cleans the programme title and description with EpisodeUtils.normalizeText. Those helpers belong to episode handling, and their exact behaviour is probably broader than what storage needs. What I want at both points is plain storage cleaning: strip ISO control characters with PlaylistIdUtils.stripControlChars, then trim. I'd rather route this through one small sanitizer than call stripControlChars inline in two places. That way items and guide text are cleaned by the same rule. The item-level sanitize rebuilds the Channel, changing only the name.

The signature changes with it. The store parameter becomes SecureMediaStore, and emit becomes an explicit suspend (List<MediaItem>) -> Unit, so callers see exactly what they receive. Every caller of parseM3u still needs a look to make sure it passes matching types. flushBatch still emits only when the batch is non-empty and clears it afterwards. A test should feed names and programme text with control characters and outer spaces, check that stored values come out stripped and trimmed, and check that the other item fields pass through unchanged. A blank title should become an empty string.